The anonymous ContextResponseCallback overrides use a different name for the same parameter in each activity: objectResponseInfo, stringResponseInfo, response, arg0, and for failures arg1 or errorMsg. Align onSuccess on responseInfo and onFailure on error and msg, so the callbacks read the same and are easier to grep.

In this activity, submitCallback's onSuccess takes a ResponseInfo<String> named objectResponseInfo. It passes that to super.onSuccess and reads .result into result before parsing it into a NameEntity. The name is misleading, since the payload is a String and not an object. It also differs from some of the other activities, which use stringResponseInfo, response or arg0 for the same parameter. The onFailure overrides vary the same way (arg0/arg1, errorMsg). That makes the callbacks harder to compare and to search across the project.

I'm renaming the parameter to responseInfo here and in the other callbacks, and using error and msg in onFailure. Only local parameter names change. The signatures, types, super calls and parsing logic stay exactly as they are, so behaviour is unchanged and no new test is needed. I still need to check that no lambda or inner scope in these methods already declares a responseInfo that the new name would shadow or collide with. The build compiling cleanly is the main check.